Every browser test class (LocatorTest, WaitAndAuthTest, ControlNameTest, EvidenceTest, PageTest) repeats the same boilerplate: a temp folder, a Webdriver field, and start and end hooks around the shared helper. I want each test class to get its own headless browser from one shared place, so the copies go away and cannot drift apart.

Today TestBrowser is a plain helper with static start and page methods. Each browser test class declares its own per-class lifecycle, a static @TempDir folder, a webdriver field, and @BeforeAll and @AfterAll methods that call TestBrowser.start(folder.resolve("report.xml")) and webdriver.end(). I will turn TestBrowser into an abstract base class that holds that lifecycle. Subclasses then just extend it, and they can call page(...) without the class prefix. A JUnit extension would also work, but it would still need a field in every class, and plain inheritance is simpler here.

The base class's @BeforeAll needs a name that does not clash with the subclasses. In EvidenceTest and PageTest I rename start to setModes, because JUnit runs a superclass's @BeforeAll before the subclass's, and it would skip a method the subclass overrides under the same name. ControlNameTest drops the unused local upload. In SessionTest, one test calls end and then silentEnd, while another ends with end in its finally block. I will probably swap those so that silentEnd is the call that comes after the log level changes. This needs a closer look.